In StudentAttendence, every place that fetches attendance builds the task in a local variable, mAttendenceAsynTask, and uses it for one call only. These spots are the previous-month and next-month handlers, the retry click and the first load. The variable names look like member fields even though they are locals, which makes the code confusing to read. I want these launches simplified so that behaviour stays exactly the same: fetch when online, otherwise show retry.

Right now four call sites in StudentAttendence repeat the same two steps. Each checks CommonMethod.isOnline, declares a local AttendenceAsynTask named mAttendenceAsynTask with mCurrentDate, then calls execute(""). The "m" prefix reads like a member field, but each one is a throwaway local that is never referenced again. That makes a reader wonder whether the task is being kept somewhere for cancellation. It isn't.

The cleanest fix is to construct and execute in one expression at each site. I could instead pull the online-check-and-launch into a shared helper, since the four blocks are nearly identical, including the mStateView.showRetry() fallback. I'm keeping this minimal and not restructuring the listeners. I could also turn the task into a real field so it can be cancelled in onDestroy. That would change lifecycle behaviour, which isn't the goal here.

Semantics stay the same. The same constructor argument is passed, mCurrentDate is read at the same moment, and execute("") gets the same parameter. An AsyncTask can only be executed once, so a fresh instance per call is still required, and this keeps that. Nothing else in this file should depend on those locals, but I'll confirm no other code expects a held reference. A test should only confirm that month navigation, retry, and first load still trigger a fetch when online and show retry when offline.